TimedDelayOperator's two constructors accept the UpstreamSource and UpstreamStage types, while the streams its callers hold are plain Observable and Observable2. The chat code is moving onto those shared stream types. The operator should accept them directly so callers need no extra wrapper step.

Today the seconds-based constructor takes an UpstreamSource and sets timeUnitKind to 1 with TimeUnit.SECONDS. The milliseconds-based one takes an UpstreamStage and sets timeUnitKind to 0 with TimeUnit.MILLISECONDS. Both hand the source straight to ForwardingBase's constructor. I only need to change the parameter types: Observable2 for the seconds kind and Observable for the milliseconds kind. The bodies can stay the same. Introducing another adapter layer would just keep the old types alive. ForwardingBase must accept both new types, so I still need to check its constructor or constructors and update them if they don't.

Both constructors have the shape (source, long, ChatScheduler). Which one runs depends only on the static type of the first argument. If Observable and Observable2 turn out to be related, or a caller passes null, the call becomes ambiguous or selects the other kind. I need to check every call site.

A test should pin two things. A source of each type must produce the matching timeUnitKind and time unit. The seconds kind must still behave as a debounce: only the newest item is delivered after the timeout, and completion still passes a pending item first.